When a menu XML file contains a CDATA section, such as a code snippet inside a `<code>` element, the DOM writer and the DOM saver tools drop or mishandle that content. The content should come through as ordinary escaped text in the printed output and in the stored records, just as other text nodes do. Content wrapped in CDATA should not silently vanish.

DOMReader.createBuilder currently returns a plain DocumentBuilderFactory builder. That builder leaves `<![CDATA[...]]>` as separate CDATA section nodes. The writers downstream probably handle only element and text nodes, so the CDATA content gets skipped. I would rather not teach every writer and saver about a new node type. Instead I set coalescing on the factory, so the parser merges CDATA into the neighbouring text nodes. Every consumer then sees plain text. On output, the text is escaped like any other text, so `a < b` appears as `&lt;`. That form is equivalent but no longer CDATA, which is acceptable for this data.

For DOMWriterTest, I add a `<code>` element with a CDATA body to the input. I assert that the output contains `<code>if (a &lt; b) x();</code>`, which pins down both keeping the content and escaping it. DOMSaverTest gets the same `<code>` element in its input. Its row counts move from 6 to 7 for the extra element, and I check the printed form there too.